On the delivery order details screen, once the user allows Bluetooth to be turned on, the app opens the wrong screen afterwards. It should take the user to the Bluetooth print settings screen, so they can set up the printer and print the order.

In OutDeliverOrderDetailsActivity, onActivityResult calls super and then, on any RESULT_OK, starts SelectPrintSetActivity. It does not check requestCode. The doc comment says this is safe because the Bluetooth enable request is the only result this screen asks for. The fault is not in how the result is handled. The fault is the destination: after enabling Bluetooth, the print settings the user needs are in BluPrintSetActivity.

The fix is to start BluPrintSetActivity instead and to update the comment to match. I am keeping the existing behaviour of not checking requestCode, because the comment still holds. If another startActivityForResult is ever added here, a check will be needed. I still need to confirm that BluPrintSetActivity is declared in the manifest and needs no extras. A Robolectric test could deliver RESULT_OK and assert that the next started activity is BluPrintSetActivity, using the same approach as the shadow helper in TakeoutTestCase.